The app is meant to remind users twice a week, on Wednesday and on Saturday, but only one of those reminders ever fires. Scheduling the second reminder silently replaces the first, so users get one notification a week instead of two. Both weekly reminders should stay scheduled side by side, and the existing "already scheduled" check on startup should keep working.

The scheduling code in Splash builds a broadcast PendingIntent for NotifReceiver with request code 777778 and FLAG_CANCEL_CURRENT. It then hands that to AlarmManager.setRepeating with RTC_WAKEUP and a 604800000 ms (7-day) interval. Since this code probably runs once for Wednesday and once for Saturday, both calls produce a matching PendingIntent: same request code, same target, same intent. FLAG_CANCEL_CURRENT cancels the earlier one, and the alarm set on the same PendingIntent replaces the earlier alarm. Whichever day is scheduled last is the only reminder left.

I'll pick the request code from notTime's DAY_OF_WEEK. Saturday keeps 777778 and any other day, in practice Wednesday, gets 777779. I keep Saturday on the existing code because the startup check probes 777778 with FLAG_NO_CREATE to decide whether reminders already exist. Only that check's comment needs to change, to say it now tracks Saturday's reminder. Adding a data URI would also make the intents distinct, but a separate request code is the least intrusive option. If any cancel path exists elsewhere, it probably needs a look so it clears 777779 too. A test should schedule both days and assert that two distinct PendingIntents exist, one for 777778 and one for 777779.